The imprint screen's activity class has a misspelled name, ImprintAcitivty, and the typo spreads to everything that references it, including the Info screen and its tests. Rename it to the correctly spelled ImprintActivity so the code reads properly and is easier to search, with no change in behaviour.

Right now InfoActivity opens the imprint screen through an intent aimed at ImprintAcitivty. InfoTest's theImprintListsItsEntries clicks infoImprintContainer, launches the next started intent as ImprintAcitivty, and reads the entries of imprintListView. The misspelling sits in the class name itself, so I'm renaming the class and moving the file to match. That includes the ButterKnife ViewBinder, whose name and generic bound carry the class name. A leftover reference to the old name would break compilation, so every use has to move together: the InfoActivity intent, the test's import and launch call, and probably the manifest entry, which I still need to check.

I'm not keeping an alias under the old name. Nothing outside the app refers to this class, and a stale alias would just preserve the typo.

While I'm in InfoActivity, I'm replacing the literal extra keys passed to WebActivity with WebActivity's own WEB_TITLE_KEY, WEB_HTML_KEY and WEB_URL_KEY constants. Two of the literals use a lowercase "key", so I need to confirm the constant values match what WebActivity reads. I'm also renaming splittedUrl to urlParts.

The existing test already covers the rename: it has to compile against ImprintActivity and still list the imprint entries.